When the app asks for the microphone again, the rationale dialog appears, but the answer never arrives. Tapping OK re-asks, yet neither grant nor refusal reaches the caller. The recorder waits forever. The answer must come through after the rationale, and tests should cover these permission dialogs.

Today AudioPermissionCheck sets isFinished inside the rationale callback, just before it calls DialogHelper.showRationaleDialog. The OK button in that dialog asks for the permission again. By the time onGranted or onDenied runs, the flag is already set, so the callback returns at once and the listener hears nothing. The fix is to leave isFinished clear in the rationale path, so the flag only means that a final answer was delivered. I also update the field's comment to say so. A later onGranted or onDenied still sets it, and any callback after that is still ignored, so an instance still handles one request.

To pin this down, I am writing a Robolectric test for the rationale flow, the refusal flow and the settings offer. Some tests need to assert that tapping the settings button fired an intent with a given action, for example the app-details settings action. Other activities also get started along the way, such as the permission prompt. So CameraTestSupport gets a helper that takes the application's started activities one by one until one carries that action, and reports whether any did. Consuming them up to the match is fine, because each check happens after the prompts it cares about have been opened.